The station-name helpers in CardTypeResources go by different, unclear names: card formatters call getStationName in one place and formatStationName in another for what looks like the same lookup. Callers should use one name that says what the lookup returns, so the formatters stay consistent and easy to read.

In CardFormatter, the station text of up to two lines builds a list from CardTypeResources.getStationName for the return trip (true) first and the outbound (false) second. It then skips empty entries and joins them with a limit of -1. DataLabelFormatter does the same kind of lookup through formatStationName, and the icon and image helpers have equally vague names. I am moving every caller to one name, getStationNameOrDefault, because the suffix says the call falls back to a default instead of failing. I am renaming the icon and image helpers in the same pass (getCardLabelRes, getCardImageRes) rather than adding aliases that keep the old names alive.

I still need to check what the default is. If it is a non-empty placeholder, the empty-name filter no longer drops it, and a card could show one line or two lines differently than before. A test should pin the true-then-false order, the skipping of empty names, and the output for an unknown station code.